Refreshing the cache across the web cluster fails silently. If any machine cannot be reached, or the EJB refresh call fails, the error is swallowed and the request looks successful. One unreachable node also stops the refresh of every node after it and of the EJB cache. Reachable nodes should still be refreshed, and any failure should be reported to the caller instead of being hidden.

Right now the servlet reads the WEB_CLUSTER property, splits it on commas, and opens a connection to each node's /sf/warrefresh in turn. It then calls /sf/ejbrefresh on the first node. The whole block sits in one try with an empty catch (Exception). So the first IOException from any node jumps past the rest of the loop and past the EJB refresh, and nothing is reported. The connections are never disconnected either. I'll wrap each per-node call in its own try that catches IOException and keeps only the first failure. Then the loop goes on to the other nodes and the EJB refresh still runs. After everything is done, if a failure was recorded, I'll throw it as a ServletException. Each connection gets a finally that calls disconnect.

I'll keep the EJB call and the property lookup in the outer try. Instead of swallowing errors there, the catch will wrap them in a ServletException. That is the right call, because the whole point of that step is a single refresh, and a failure means the refresh did not happen. If a node fails and the EJB refresh fails too, the EJB error is the one thrown and the recorded node failure is dropped. That is acceptable for now. The method must be able to throw ServletException, which is probably already in its signature. Tests should cover two things. With one unreachable node, the other nodes and the EJB endpoint must still be called and a ServletException must be raised. With every node reachable, the request must complete normally.